Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One finds the first view with a click listener, another checks whether some TextView shows a given text, and a third finds a TextView by its text. The copies have drifted. Some match text by substring and some by exact equality, and some also filter by view type. Tests should share one set of these helpers so they stop diverging and new tests do not add yet another copy.

In this activity test, `clickable(View)` walks the tree depth-first. It returns the root if `hasOnClickListeners()` is true and otherwise recurses through `ViewGroup` children, returning null when nothing matches. The test calls it on `genderSpinner` because the dropdown puts its listener on an inner view. `UpdateEmailDialogTest` and `ListDialogsTest` hold the same method word for word. `LoadingDialog2Test` and `PhotoEditActivityTest` have a `first` variant that also checks `type.isInstance(view)`. The text checks differ: one matches with `contains` and the others with `contentEquals`.

I am moving these into a shared `GameTestSupport` with a single `firstView(root, type, predicate)`. The alternative is a separate method for each variant. Passing the type and predicate covers both the "any clickable view" case (`View.class, View::hasOnClickListeners`) and the "clickable CircleImageView" case. For text I keep two distinct helpers, `showsText` for substring and `showsExactly` for equality. Merging them would quietly change what the existing assertions mean. The search order has to stay depth-first, root first, returning the first hit, so callers pick the same view as before, and a miss still returns null. In this file that means adding the static import, replacing the call, deleting `clickable`, and dropping the now-unused `ViewGroup` import. The existing tests that drive the dropdowns are what pin the behaviour down.